The work-order creation tests check the warranty ("三包") warning icon in several places, and those checks are fragile. Two unrelated flow tests assert the icon state in passing, sometimes immediately after waiting on a different icon. The dedicated warranty test only checks a warning level code, which could be the same for more than one car. It therefore cannot prove that the warning list belongs to the most recently picked car. I want one focused test that reliably shows the warranty icon, the activity icon and the warning list all follow whichever car was picked last.

Right now the warranty icon is asserted in three tests. The first flow test waits for `fwhd_btn` to show `fwhd_icon`, then asserts `sanbao_btn` is `sb_icon_null` directly. The two icons probably update from separate lookups, so that assertion can run before the warranty state settles. The appointment flow test waits for `sb_icon` on car `LFV2A11K8M3000006`, but that has nothing to do with what the test is about. I'd rather drop both checks and leave warranty behaviour to one test that owns it.

That dedicated test, `warrantyWarningsAreTheLastPickedCars`, picks 000006, then 000008, then 000003. It opens the `sbyj_btn` list and expects one row with `yjjb` equal to "SB04". The weakness is that a level code does not identify the car. If the list were built from an earlier pick, a row with the same level would still pass. The test needs a detail that differs between cars.

The row's description `yjms` looks like the right field, since it starts with the current mileage. Car 000003 (沪A23456) sits at 58600 km. I'll set the first car's mileage to a nearby but different value. Updating vehicle `LFV2A11K8M3000007` to 58000 through `Store.get().update` before login puts it close to the end of its warranty mileage, so picking it should light `sb_icon` too. Then I check that the single row's text starts with "当前里程58600km". A stale list from 000007 would read 58000 and fail. The seeding must happen before `TestSupport.login()` so the screen reads the adjusted record. Since 000006 no longer drives anything, I'll switch the first pick to 000007 and rename the test to `warrantyIconAndListFollowThePickedCar`.

For the middle pick, 000008, the old test waited for `sb_icon_null` and then asserted `fwhd_icon_null` outright. That has the same race as the first flow test. I'll fold both conditions into a single `waitFor`, so neither icon is read before it has had time to update. The final pick keeps waiting for `sb_icon` before clicking the list button. I'll leave the row-count assertion of 1 and the `layout(list)` call as they are, so the row view exists before I read its text.

This change only touches tests. The mileage update mutates shared store data, so I should probably confirm the store is reset between tests and the 58000 value doesn't leak into other cases. I also need `assertTrue` available in the file, and I should check that the `yjms` description format really begins with that mileage prefix.